The update checker does not build in its current layout. The update helper has moved from the util package into the parse package, and its device-identity lookups have been renamed. The check request should still report the device's IMEI and a persistent UUID. Separately, while a check request is in flight, the updater should be marked busy, so that a second check is not started at the same time.

Update.checkUpdate builds a JSON body from UpdateUtil.getImei and UpdateUtil.getUuid. It then picks the next host from hosts, wrapping hostIndex to 0, and fires an HttpPostTask with a CheckCallback. UpdateUtil now lives in com.c3733.sdk.update.parse, and other classes already import it from there: SDKUtil and CheckCallback. Its device lookups are named getDeviceId and getOrCreateUuid, so I repoint the import and both calls. The "imei" and "uuid" keys sent to the server keep their names. I should confirm that getOrCreateUuid persists the value the way getUuid did, so the server keeps seeing a stable id.

CheckCallback.onResult already clears update.busy before anything else. On a null response it calls checkUpdate again to try the next host. But nothing sets busy, so the flag never means "request in flight". I set busy = true right before task.execute(), after the task is constructed. Callers that check busy before calling checkUpdate, which still needs a look, can then avoid overlapping requests. Once hostIndex reaches hosts.size(), no task is started and busy stays false. A test should pin down three things: busy is true after a request is issued, it becomes false once the callback runs with a real response (a null response re-issues the check, which sets it again while hosts remain), and the request body carries the imei and uuid values.